This file still imports Action, BackAction and Wish from the old defectfeature package, and the syroto click events under names that no longer exist there. The file needs to build against the current app.defect2 types and the renamed syroto events, with its body left as it is.

The file already takes most of its defect-flow types from app.defect2: BackWish, DefectStepComplete, GoToNext and the rest. Three imports still reach into defectfeature for Action, BackAction and Wish. The syroto event classes now carry an On prefix: OnAddPhotoClick, OnBackClick, OnItemClick and OnSendPhotoClick. The last of these is also singular, "Photo" where the old name had "Photos". So the file is pinned to a package and to names it should no longer depend on. In app.defect2 the action type is called Action2, while BackAction and Wish keep their names.

I could rename every reference in the body. Aliasing the imports is smaller: Action2 as Action, OnSendPhotoClick as SendPhotosClick, and likewise for the others. Every use site then stays the same, and the churn stays in the import block. The risk is that an alias hides a real difference. If Action2 or the On-prefixed events have different constructors or fields than the old types, code that compiles under the familiar name could still behave differently. Their definitions still need a look. Other files that imported defectfeature probably need the same treatment. The existing tests for mapping events to wishes and actions should pin down that each syroto click still maps to the same outcome, including back and send-photos.